The set-alarms binding, like the other view bindings in the app, finds its child views through a helper `a_2.a` in a package named `q1`. Nobody can tell from those names what the helper does, so the lookups are hard to read and hard to trust. The binding should use the standard AndroidX view-binding lookup instead, in the same way across all the binding classes. It must keep exactly the same behaviour: the same views bound, the same order of checks, and the same handling when an id is missing.

Today `FragmentSetAlarmsBinding.bind` resolves `alarmsRecyclerView`, `description`, `divider`, `toolbar`, `treatmentTypeAlarmToggle` and `treatmentTypeName` through `a_2.a(rootView, id)`. It assigns each result to a typed local with no cast, so that helper is probably generic over the view type. Each result is null-checked. On the first null, the code breaks out of the `missingId` block with `id` still holding the missing view's id. The `toolbar` view is kept as a plain `View` and passed straight to `ToolbarSetAlarmsBinding.bind`. What the helper itself does is unclear from its name, which is the whole problem.

My plan is to switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the library's own lookup for this purpose. It is also generic over `View`, so the uncast assignments here keep compiling. The null checks, the labelled break and the order of ids all stay untouched. I won't inline `findViewById` calls or add a local utility, because that would just create another project-specific helper. The other bindings, such as the choose-date-and-time, products and profile bindings, get the same swap so that the whole set stays consistent. Some of those use explicit casts, and those casts can stay. After the swap, I still need to check whether anything else uses `q1.a_2` before it can go, and to confirm the viewbinding artifact is a direct dependency. It probably is, since other bindings already implement `ViewBinding`.

A test should inflate the set-alarms layout and check that `bind` returns every field non-null, with the nested toolbar binding attached. For each id, it should also remove that view and check that the failure names the first missing id in the existing order.